The license payments admin screen is hard to read and maintain because its section names don't match what the sections show. The watcher status block, the "支付订单" / "支付日志" / "未匹配到账" headings and the doc comment about item order all use generic or wrong terms such as "actions", "header", "footer" and "metrics". There is no metrics section at all. I'd like the names and comments to say what each part of the screen actually is. What the screen shows and its item order must stay exactly as it is today.

`AdminLicensePaymentsScreen` builds a LazyColumn in a fixed order:
- a summary card
- a block showing the payment watcher's state (running, last scan, error, pending orders)
- a heading, then payment rows or an empty placeholder
- a second heading, then event rows
- a third heading, then unmatched on-chain transactions or their placeholder

The composables behind these are named `ActionsSection`, `HeaderSection`, `FooterSection` and `MetricsSection`. The watcher block's own KDoc already describes it as the payment watcher's state, yet it is called "actions". The three headings are plain `SectionText` calls for "支付订单", "支付日志" and "未匹配到账". The class comment says the order is "summary, actions, payments, events, metrics, unmatched", which lists six parts, and the metrics part doesn't exist.

The trouble is purely in naming. The names look like placeholders that were never updated, probably from an earlier layout. "Footer" is the worst of them, because that heading sits in the middle of the list and introduces the events. The inline comment about the event list even says "no rows under the footer", so the wrong name has leaked into the reasoning around the empty-state rules. Anyone changing the screen has to map each name back to its label by hand.

I'll rename in place:
- `ActionsSection` becomes `WatcherSection`.
- `HeaderSection`, `FooterSection` and `MetricsSection` become `PaymentsHeading`, `EventsHeading` and `UnmatchedHeading`.

I'll keep `SummarySection`, `EmptyPaymentsSection` and `EmptyUnmatchedSection`, since those names already fit. I considered dropping the three heading wrappers and calling `SectionText` directly in the LazyColumn. That would remove the naming problem, but it would also break the pattern where every item delegates to a small named composable, and that pattern keeps the column body scannable. A single parameterized heading function would likewise lose the one-line labels. Using "Heading" rather than "Section" for the three title rows separates them from the blocks that carry content.

Along with the renames, I'll fix the class comment so it reads "summary, watcher, payments, events, unmatched". I'll also reword the events comment to say "no rows under their heading". The functions are private, so all callers should be in this file, but I still need to check for string-based references such as previews or test tags that might use the old names.

Nothing about behaviour may move:
- the item order stays the same
- the displayed Chinese strings stay the same
- the "lp-", "ev-" and "tx-" key prefixes stay the same
- the content types stay the same
- the placeholder conditions based on `isNullOrEmpty` stay the same

A Compose UI test should pin this down. It should render the screen with payments, events and unmatched lists, some empty and some not. It should then check that the headings appear in the order 支付订单, 支付日志, 未匹配到账, after the summary and watcher blocks. It should also check that the empty placeholders appear only for the payments and unmatched lists. An empty event list should add nothing under its heading.